Four Robolectric test classes (ConnectAndChatTest, NotificationsTest, DccTest, ChannelListTest) each seed the database by hand in setUp. Each inserts the same "Local" network, id 100, with a server hard-coded to 127.0.0.1:16667. Every copy has to be updated whenever the schema or the test server address changes. There should be one shared way to set up this network for the local test server, so the tests stay consistent.

Each of these tests opens an IrcDatabaseHelper on the Robolectric application and gets a writable database. It then inserts a network row (id 100, identity 1, name 'Local', display_in_nav 1) and a default server row pointing at 127.0.0.1 port 16667, and closes the helper. The address and port are literals here. IrcTestClient probably already exposes HOST and PORT for the fake server, so the two can drift apart. AppHost is already created by every one of these tests and already holds shared test plumbing. A static method on AppHost that performs the same two inserts is the natural home. Making it static means it needs no AppHost instance, and it reads only RuntimeEnvironment and IrcTestClient.HOST and PORT.

I'll build the server row from IrcTestClient.HOST and IrcTestClient.PORT instead of literals. I should confirm those constants hold the same values the tests used before, so the tests keep behaving as they did. After that, the four setUp methods call the helper. Their now-unused imports of SQLiteDatabase, IrcDatabaseHelper and RuntimeEnvironment should be dropped where nothing else uses them. The existing tests running green is the check that the seeded network is unchanged.